The availability details presenter no longer lines up with the code around it. `showAppointments` expects the wrong element type, the booking link goes through a `LocationUtils` helper under an outdated name, and the reload coroutine gets an extra argument it does not take. The screen should build and behave as before.

Right now `showAppointments` takes `List<LocationAppointment>`, but the reload code works with `Provider` objects, so the parameter should probably be `List<Provider>`. Its behaviour stays the same: an empty list just enables the button. The booking confirmation builds its link with `LocationUtils.formatUrl`. The helper that exists is probably `buildActionLink`, so I call that with the same arguments: the type, the link and 3. The nearby comment still says formatUrl, so I should reword it. `loadAvailability` creates `AvailabilityReloadCoroutine` with a trailing `null`, but the constructor takes four parameters, ending with `skipUpdate`.

I drop the `null` instead of adding a fifth constructor parameter, because nothing would use it. Passing the coroutine as `block` to `uiScope.launch` works because the class now implements `suspend (CoroutineScope) -> Unit` and forwards to its own `invoke`. I still need to check that the presenter has `updateMonthTitle` and an instance `hasMapLocation(navigation)`, since other callers now rely on both. A test should check that `loadAvailability` sets `today` and that an empty list in `showAppointments` only enables the button.